In PasswordVerifyFragment, the field that holds the CashierApi instance is named pageStatus. That name implies page state rather than an API client, which misleads anyone reading or changing the fragment. The field should have a name that matches its type and role. Behaviour must stay the same.

Right now the fragment declares a private CashierApi field called pageStatus. initData assigns it a fresh CashierApi, right after saving BindCardRouter.sourceType. The comment in onHiddenChanged says showing the fragment again reruns initData and "replaces pageStatus". Because of the name, a reader expects some status value and not the client the fragment probably uses for its cashier requests. I'll rename the field to cashierApi. The name comes straight from the type and is easy to find with a search. A name like api would be too vague next to pendingRequest and the other fields.

This is a pure rename of a private field, so only this class is affected. That covers the declaration, the assignment in initData, the onHiddenChanged comment, and any other uses in the class, which I still need to check so none keeps the old name. Nothing outside the class can reach a private field, so no other file needs changes. No new test is needed beyond the existing behaviour staying the same. A successful compile is the real check that every reference was updated.